The download thread class no longer builds against the rest of the module. Other code (probably including Java callers) needs direct field access to the thread's speed meter and needs to trigger its record save. The Wi-Fi check also still calls the connectivity state as a method. The class should compile again and offer those entry points, with unchanged download behaviour.

Today DownloadThread keeps saveRecord private, so only the thread itself can persist its dbTaskThread progress through taskKey. networkInfo is a plain Kotlin constructor val, so Java code sees only a getter and not a field. The Wi-Fi guard calls NetworkState.isConnected() as a function. Callers elsewhere probably expect a public networkInfo field and access to saveRecord, and NetworkState seems to expose isConnected as a property now. That needs confirming there, but the function call is what breaks the build.

I will mark networkInfo with @JvmField so Java reads it as a field while Kotlin callers stay the same. I will widen saveRecord to internal rather than public, so it stays inside the module. The Wi-Fi check becomes a property read with the same logic: throw DownloadWifiOnlyException only when connected and not on Wi-Fi, and do nothing when offline. saveRecord's guard on readyLength beyond a known length stays as it is. A test should check that the offline and non-Wi-Fi cases still behave as before.